At the end of a book, the autoplay decision reads an autoplay flag off the active profile. The per-profile autoplay setting is stored with the playback settings, so the end-of-book screen should follow that stored setting. Autoplay should stay off when no profile loads or the device is offline.

Right now isAutoplayEnabled in EndOfBookEventsViewModel fetches the active profile from subscriptionRepository and checks profile?.autoplayEnabled == true. It then also requires the network monitor to report a connected state. The setting is meant to live per profile in the playback settings store, keyed by profile id, and Profile carries no such field. I'll inject the PlaybackSettingsRepository into the view model and ask it isAutoplayEnabled(profile.id). That repository method switches to its own dispatcher and reads the DataStore once, defaulting to false when the key was never written. I could cache or observe a flow instead, but a one-shot suspend read is enough here because this check already runs in a suspend function at decision time.

I'll keep the null handling: a failed sync still yields no profile, and that still counts as disabled, so the store isn't touched at all. The connectivity check is unchanged. Whatever constructs this view model, probably the DI module, has to pass the new dependency. Tests should cover four cases: a null profile gives false, an unset key gives false, a stored true with a connection gives true, and a stored true while offline gives false.